Our Toast calls in DataCardAdapter, CompanyFragment and MobileFragment pass a bare 0 for the duration. One spot even needs a comment to explain that 0 means short. Readers have to know the framework's internal value. We want each call to say its duration by name, so the intent is clear and lint stops flagging the calls.

In DataCardAdapter's delete callback, three Toast.makeText calls pass the literal 0 as the duration. They show "删除成功" on a "0" ret, and "删除失败" otherwise or on an exception. A comment above the first call notes that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The same magic 0 shows up in CompanyFragment's refresh and load-more toasts and in MobileFragment's red-packet, refresh, load-more and "线路繁忙" toasts, so I'll fix them all together.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. The constant has the same value, so the toasts show for the same short duration and no behavior changes. I'm not adding a helper wrapper. That would be more churn than swapping a constant. A compile and a quick look at one toast is enough; there's nothing new to pin down in a test.